The home screen never shows today's news. The home data response carries an "articles" list, but nothing reads it, so the vertical news banner stays unfilled. The "更多" (more) link also has nothing to open from it. The banner should show these articles and scroll through them, and it should stay hidden when there are none.

In HomeFragment's handler for the home data JSON, fields like the category grid background and "activityDeatil" are parsed one by one, each behind a has/isNull check. No block reads "articles", even though rl_vertical_banner and banner_vertical probably already exist in the layout. I'll add a block in the same style, just before the "activityDeatil" block. It parses the list with JsonUtil.getDataArrayByName into ModelAds, keeps it in the fragment's articles field so the "更多" handler can use it, and then sets the container's visibility to GONE or VISIBLE based on NullUtil.isListEmpty.

To fill the banner I'll use a new VerticalAdsAdapter built from the mActivity, the list and a type argument, then call start(). I'm not reusing RollPagerAdapter because it is built for the horizontal roll banner. If "articles" is absent or null, the block is skipped and the banner keeps whatever state it had before, which matches how the other keys are handled.

A test should feed a home response with articles and check that the banner is visible. With an empty array it should check that the banner is GONE.